Pages and activities declare their request hosts with mismatched element types: pages still return lists of LandscapeViewModel, while activities use other types and method names. Pages should use the same request-host type as activities so shared base code can treat both alike.

BusinessPage overrides getRequestTasks with a List<LandscapeViewModel> return type and returns null. The comment says it has no request tasks of its own, probably because its child pages such as SectorPage and OptionPage register their own. Activities already return List<PageRequestHost>, while some settings activities still use BaseViewModel. Having pages tied to a landscape-specific view model type blocks one common contract. I am moving pages onto PageRequestHost, the type activities already use, instead of adding another base type. The page method keeps the name getRequestTasks, as HuShenPage does, while the activity overrides converge on getRequestHosts.

Here the fix is only the import and the return type, and the null return stays as it is. The abstract declaration in BindingPageImpl probably has to change to match, or every page override stops compiling. Callers that iterate these lists still need a look, to confirm they tolerate null and do not rely on LandscapeViewModel members. HuShenViewModel must be a PageRequestHost for HuShenPage to compile. The build should compile every page, and a check should show BusinessPage's null list is still handled.